On the sign-up screen, if a user has permanently denied a permission needed to pick a profile picture (for example the camera, with "never ask again"), the app keeps re-requesting it. Android refuses each request at once, so the loop never ends. Instead, the user should get a dialog explaining that the permission is needed, so they can enable it in settings.

In RegisterActivity.onRequestPermissionsResult, for REQUEST_CODE_PERMISSION_MULTIPLE, any grant result other than PERMISSION_GRANTED sets isDenine. That immediately calls PermissionsChecker.checkPermission again with myPermissionConstantsArrayList. When the user has chosen "never ask again", the system denies that new request without showing anything and calls back with another denial. The activity then re-requests without end and never reaches actionSheetToChoosePic. Retrying makes sense for a plain denial, but not for one that the system will not prompt again.

I will tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for each denied permission. After a denial it returns false only when asking again is pointless. If any denied permission is in that state, I show PermissionsChecker.aDialogOnPermissionDenied instead of asking again. Ordinary denials still re-request, and full grants still open the action sheet. A test should deny CAMERA, tap the profile image, feed a denied result for the requested permissions, and expect a dialog titled "Permission needed" rather than another request.